When several device-feature or API requests run at the same time, some fail at random. It looks as if one request finds its connection already released by another. This happens in the static HTTP clients used for app-server calls and for live/media API calls. Requests fired at once, such as a settings load alongside a live-view or TF-card query, should each complete on their own connection and not break one another. Timeouts and call sites should stay unchanged.

Right now ConstantUtils keeps two static AsyncHttpClient instances, client and defaultClient, each built with a plain new AsyncHttpClient(). The static block gives client a 15000 ms timeout. ApiUtils builds its own client the same way. Every request sent through one of these clients receives the client's single shared HttpContext. Apache HttpClient keeps per-request state in that context, including the connection in use. When two requests run in parallel they overwrite each other's entry, so one can pick up a connection the other has already released, and that request fails.

I won't make one client per request, and I won't serialize calls. Both would change behaviour at every call site and drop the shared pool and timeout setup. Instead I'll add a public static factory, newClient(), that returns an AsyncHttpClient subclass overriding the protected sendRequest. The override passes a fresh BasicHttpContext wrapping the shared one. Each request writes its own connection state locally, while lookups still fall through to the shared parent, so cookie store and auth settings set on the client stay visible. Only the context argument changes; the other arguments go to super untouched.

The two ConstantUtils clients and the ApiUtils client switch to newClient(), and the timeout setup stays as it is. Other places in the project that create an AsyncHttpClient directly probably need a look too. A test should fire several requests at once on one client and check that all of them succeed. It should also check that a value set on the shared context can still be read during a request.